The print-lading-code screen and the intercept manager screen cannot be opened through the app's navigator, and there is no way to jump to a numbered user-guide page from it. Screens that want these pages, such as the lading-code printing settings, need a single entry point for each.

FragmentNavigator currently builds fragments through FragmentFactory.newFragment by class name, often prefixed with the UI package constant, and it starts scanning via ScanActivity. It has no factory for PrintLadingCodeFragment or InterceptManagerFragment, and no guide navigation. I'll add newPrintLadingCodeFragment using the UI prefix, the same way neighbouring factories probably do. InterceptManagerFragment lives in a different package, business.waybillProcess.ui.intercept, so it needs its full class name. For guides I'll delegate to FragmentNavigator2's navigate(activity, guide) rather than duplicate its routing here. I still need to check that the UI prefix actually resolves to the setting UI package where PrintLadingCodeFragment sits.

Alongside this, PrintLadingCodeFragment needs an inject method in AppComponent, and OnViewClickListener gains a default showIotGuide hook that can eventually call openGuide. A test should host the fragment and check three things: the preview text, the list of sequential codes, which relies on BusinessTypeUtils.nextCode keeping the digit width, and the prompt to connect a printer when none is connected.